Uploading selected videos from the video picker has three problems. Every item's cover thumbnail is derived before the selected check, so unselected videos are processed for nothing. The cover comes from whatever thumbnail the item already carries rather than from the video file itself. The upload also leaves out the video's duration. Covers should come from the actual video, only selected items should be processed, and the duration should travel with each upload. Clearing the app-wide selection afterwards should work the same way as it does in the photo import screen.

Today the upload loop in SeleteVideoActivity calls vediopath(item.getmVedioThumbnail()) for every entry in uploadData, before it checks item.selected. Each unselected video still gets a cover file written. The cover also depends on the item's stored thumbnail, which may be missing or stale. I'll move the cover creation inside the selected branch and build it straight from the file path with ThumbnailUtils.createVideoThumbnail(item.getImage(), MediaStore.Images.Thumbnails.MINI_KIND). That way the cover always matches the file being uploaded.

createVideoThumbnail can return null for an unreadable video. Whether vediopath handles a null bitmap still needs a look. The bean also gets setDuration(item.getDuration() / 1000). I'm assuming the item's duration is in milliseconds, as MediaStore reports it, and that UploadBean expects seconds; I should confirm both. The selection reset changes from getRecordMaps().clear() to getmSelectedRecord().clear(), the same call ImportPhotoActivity now uses. Going through one method presumably lets the record reset everything it holds, not just the map, though I should check what that clear() covers. A test should select some but not all videos, then check three things. Only the selected videos become beans. Each bean has a cover path and a duration in seconds. The global selection is empty after the upload.